The printable-encodings code (base64 encoding and quoted-printable decoding) is cluttered with casts that do nothing. Values that are already bytes are cast to byte again before being written or used as an index. Compilers and IDE inspections flag these as redundant, and they make the encoding loops harder to read. Readers can also be misled into thinking some type conversion is happening. I want these spots cleaned up so the code reads plainly and builds without those warnings. The encoded and decoded output must stay exactly as it is today.

In the base64 encoder, each output character comes from base64Codes, indexed by a 6-bit slice of the 24-bit buf. The value is written with a (byte) cast in front. This happens in the main three-byte loop and in the one- and two-byte padding cases. In the quoted-printable decoder, the current byte is read as (byte)data.get(). Later, when a saved hex digit is combined with the next one, the lookup is written as unhexVal[(byte)b], even though b is already declared as a byte.

All of these casts are identity conversions. data.get() on a byte buffer already returns a byte. Casting b to byte changes nothing. The base64 casts are probably redundant for the same reason: base64Codes is most likely a byte table. I should confirm its declaration, because result.put will only accept the uncast element if the element type is byte. If it turns out to be a char or int table, those casts are not redundant and must stay.

So the work is simply to drop each redundant cast and leave everything else alone. That includes the (byte)'=' padding writes and the (byte)(...) around the combined hex value. Those casts are real narrowing conversions from char or int and are required. I am deliberately not touching the shift-and-mask arithmetic or the way unhexVal is indexed. Because the dropped casts are identities, indexing unhexVal with b behaves exactly as before for every byte value, including bytes above 0x7f. Nothing outside these two methods needs to change.

Since output is meant to be bit-for-bit unchanged, the tests should pin that down. Base64 encoding of inputs whose length leaves 0, 1 and 2 bytes over should produce the same text, padding and line breaks as before. Quoted-printable decoding should still turn a saved '4' followed by 'a' into 0x4A and still count the lower-case digit in qpErrCount. Round trips over all 256 byte values would catch any accidental change in sign handling.